After login succeeds, the saved login info is rebuilt from the server reply. The reply carries the user's real name where the account name belongs and has no password. So the stored account name is overwritten and a remembered password is lost. Keep the stored account name and remembered password intact.

Right now saveUserInfo in GqJsphApplication builds a fresh LoginInfo and copies mUserName and, when getmRemeberPwd is true, mPassword from the loginInfo it is given. That object is the parsed login reply. In it, mUserName holds the person's real name rather than the account, and the password field is empty. Each save therefore replaces the account the user typed with a display name and wipes a remembered password. The next login form probably prefills wrong values.

The fix is to take both the account name and the password from UserHelper.getLoginInfo(this), which is what is already stored. The remember flag still decides whether the password is kept or set to "". Any other fields that saveUserInfo fills from the reply need a look to confirm they really belong to the reply. A test should log in with remember on and check that the stored account and password are unchanged. With remember off, it should check that the password is empty.